The diary entity's null checks and equality comparisons go through unclear single-letter helpers, com.bumptech.glide.d.l and com.bumptech.glide.d.g. Reading the class, nobody can tell that these are parameter null checks and null-tolerant equality. We want the entity to call the Kotlin runtime's intrinsics for these jobs, in the same way as the neighbouring classes being tidied at the same time. Readers and maintainers should then see the intent at a glance, and behaviour should not change.

DiaryEntity calls com.bumptech.glide.d.l in four places: on title, content and image in the constructor, and on the Parcel in writeToParcel. It calls com.bumptech.glide.d.g to compare title, content and image in equals. From how they are used, l is a parameter null check that takes the parameter name, and g is a null-tolerant equality. Nothing in those names says so, and tying an entity to an image-loading library's package is misleading. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The same substitutions are happening in ItemDiffCallback and AdSdkManager, so this keeps the codebase consistent. I'll write them fully qualified, as the other inline glide references in this file are, instead of adding an import.

I still need to confirm that glide's d.l and d.g behave exactly like the intrinsics: same exception on a null argument, and true for two nulls in the equality. I'm assuming they do, but I'll check before relying on it. The writeToParcel order comment and the CREATOR pairing stay untouched. A test should pin down three things. Constructing the entity with a null title, content or image throws, naming that parameter. equals still distinguishes entities on every field. A parcel round trip still yields an equal entity.